When I delete a quiz result from a history list, the row sometimes stays on screen even though the record is gone. This happens when the list lives on a history screen other than Histry1Activity. The deleted row should disappear right away on either history screen.

Today the delete confirmation in HistroryAdapter removes the entity from the shared list and then calls notifyDataSetChanged on Histry1Activity.adp, a static adapter, not on this instance. After that it calls databaseHandler.DeleteItem(idn). If this adapter belongs to a different history screen, the static one is either another adapter or one that is not showing this list. So the ListView never re-renders, and the stale row stays until the screen is rebuilt. It could also fail outright if that static field was never set.

The fix is to call notifyDataSetChanged on this adapter itself, because it is the one backing the visible list. I'll also fix the class header comment so it no longer mentions refreshing the history screen's adapter. The static adp field may still be used elsewhere, so that needs a check. A test should delete a row from each history screen and confirm the row disappears immediately and the database record is gone.